The transfer detail screen calls its status-bar helper and its lifecycle-bound request disposal through single-letter names such as f_2.Q1(...).w1(...).M(...).F1(...).q0() and d.a(...h(this)). Nobody can tell what these calls do without digging. The screen should read clearly in terms of the libraries it actually uses, with the same status-bar look and the same request disposal tied to the activity lifecycle.

In this activity, the transfer record request is scoped with .as(d.a(e.y.a.f0.g.b_2.h(this))). In onResume the status bar is set up through a chain on f_2 that passes true with 0.2f, then false, then statusBar, and ends with q0(). These are the same calls other activities in the project are moving to ImmersionBar and AutoDispose. Those files map Q1 to with, w1 to statusBarDarkFont, M to fitsSystemWindows, F1 to titleBar and q0 to init. They also map d.a(b_2.h(x)) to AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(x)). I'll use that same mapping here so every screen reads alike, rather than wrapping the unclear calls in local helpers.

The arguments have to stay exactly as they are: dark font with 0.2f, fitsSystemWindows false, titleBar(statusBar). MobclickAgent.onResume stays ahead of the bar setup. The two e.l.a and e.y.a imports are replaced by the three library imports. This activity has no EventBus annotation to rename. I probably still need to check that the gradle dependencies expose these class names. A quick check should confirm two things: the status bar still shows dark icons over the title area after resume, and leaving the screen mid-request does not reach onFailure or update views.